The status-list screens keep their texts in three parallel arrays named Copyy, Whatsappp and Sharee. The names use doubled-letter spellings that look like typos, break Java's lowerCamelCase convention for fields, and say nothing about what each array holds. Anyone editing a status has to guess which array feeds which button, which is risky because the three must stay aligned row by row. The arrays should carry clear, conventional names that say what each one holds. The same names should be used on every screen so the parallel-array rule reads the same everywhere.

This activity builds its list from three String arrays, each with 40 entries. Copyy holds the text shown in each row and copied to the clipboard, and it also sets the row count because it is the array the adapter is built from. Whatsappp holds what the WhatsApp button sends, and Sharee holds what the share button uses as both subject and body. StatusAdapter receives them in that fixed order, and every button reads from its own array at the row's index.

The problem is the names. Copyy, Whatsappp and Sharee start with a capital letter like type names, their spelling looks accidental, and they don't say that each one holds texts. The Javadoc on these arrays already explains the parallel-index rule at length. A reader still has to map odd names onto roles, and that is where someone is most likely to edit one array and not the others.

I'm going with copyTexts, whatsappTexts and shareTexts. Each keeps the role word readers already know and adds what the array holds. I'm not restructuring the data into one array of row objects, even though the repeated-length warnings hint at it. That would change StatusAdapter's constructor and touch every screen's data layout, while this task is only about naming. Behaviour has to stay identical. The string contents, their order, their leading spaces and embedded line breaks, and the argument order into the adapter all stay as they are. The rename touches only the field declarations, the adapter call, and the prose that refers to them.

Besides the three declarations and the StatusAdapter call in onCreate, every comment that names the arrays needs updating. That includes the Javadoc on the display array, the WhatsApp and share Javadocs, and the inline comment in the share click listener that mentions the row's Sharee entry. A stale name in a comment would mislead readers more than the old names did.

Other activities, such as attitude, whatsapp and mara, declare the same three fields. They should get the same names in the same pass, so a search for one name finds every screen. I still need to check the screens I haven't opened for leftover references. The adapter's own parameters, such as scopy, take the arrays positionally, so they probably need no change, though that is worth a look.

There is no behaviour to assert beyond what already exists. A test should fix the invariants the comments describe. whatsappTexts and shareTexts must be at least as long as copyTexts, row i must show copyTexts[i], and the WhatsApp and share intents for row i must carry the matching entries. That catches any mistake that slips into the adapter call. A successful build also confirms no code reference to the old names is left.